In FileAdapter's FileViewHolder, every findViewById result is cast by hand to LinearLayout, ImageView or TextView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no behaviour change for the file list.

Right now the FileViewHolder constructor looks up four views by ID and casts each one by hand: container to LinearLayout, thumbnail and selectIcon to ImageView, and nameText to TextView. Then it calls setClickListeners. The casts come from the era when findViewById returned a plain View. The current View.findViewById is generic and infers its return type from the field it is assigned to, so the explicit casts do nothing and lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. The fields keep their declared types, so a wrong widget type in the layout still fails with a ClassCastException at the same assignment. The IDs are unchanged, even though names like ioou and ikqj are unclear. Nothing else in the file needs to change for this. Existing adapter tests or a quick run of the list screen should show identical binding and click behaviour.